The settings screen code is hard to follow and maintain. The ad loader field is called `method`, the action bar is set up through calls with unclear names, and the toolbar's up-arrow handler is an override with an unclear name that calls `A.b()`. I want it to read as ordinary, named Android code, with the up arrow and the banner ad working as before.

Right now `SettingActivity` keeps its `AdBannerLoader` in a field named `method`. It enables the action bar through `supportActionBar!!.m(true)` and `n()`, and it handles up-navigation in `I()` by calling `A.b()`. None of these say what they do. I'll rename the field to `adLoader` and use `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The override becomes `onSupportNavigateUp()`, which calls `onBackPressedDispatcher.onBackPressed()` and returns true. That sends the up arrow down the same path as the back button, so any registered back callbacks still run before the screen closes. `PrivacyPolicyActivity` and `InformationActivity` get the same cleanup so every toolbar behaves the same way.

The settings layout's ad container probably changes along with this, so the ad now loads into `binding.layoutSection2` rather than `conAdViewSetting`. I still need to check that this view exists in the layout and is the intended host. `themeMode` gets `@JvmField`, probably so Java callers can read it directly. A test should check that pressing up closes the settings screen and that the banner attaches to the expected container.